Serializing or deserializing a subtype-tagged JSON object asks Gson to build a fresh delegate adapter for the concrete subclass on every single value. Gson does not cache delegate adapters, so large payloads with many polymorphic objects waste time rebuilding reflective adapters repeatedly. Each subclass's adapter should be built once per factory-created adapter and reused afterwards, with behaviour otherwise unchanged.

Right now the adapter returned by SubtypeAdapterFactory.create calls gson.getDelegateAdapter(factory, TypeToken.get(...)) inside write for value.javaClass, and inside read for the resolved subclass whenever it differs from rawType. Gson caches normal adapters, but delegate lookups skip that cache, so every call walks the factory chain again and probably rebuilds a reflective adapter. I'll keep a per-create map from Class to TypeAdapter, captured by the anonymous TypeAdapter, and go through getOrPut in both write and read. The declaredAdapter shortcut for subclass == rawType stays as it is. I'm using ConcurrentHashMap rather than a plain HashMap because a single adapter instance can be used from several threads through one Gson instance. getOrPut on it isn't atomic, so two threads may both build an adapter for the same class. That is harmless: both are equivalent, and one simply wins. The map also needs a java.util.concurrent import.

A test should round-trip several instances of two different subclasses through the same Gson and check that the output, including the SUBTYPE property, is the same as before. If it is practical, the test should also count factory invocations to confirm that each subclass's delegate is resolved only once.